Selecting a category tab in the unit converter does its own reset work inline: it sets the category, picks the first two units and clears the result. The other category-related actions probably go through the shared calculator task logic, so this tab path can behave differently from them. Tab selection should run through that same shared logic, so every category change behaves identically.

Right now each Tab's onClick in TabsContent writes categoryState, casts the map value to a list, sets fromUnitState to its first entry and toUnitState to its second (or the first if there is only one), then nulls resultState. The tabs are disabled while loadingState is true. This duplicates category-switch logic that probably already exists in CalculatorTask, which the doc comment will tie to "kind 4". I want the click to build a CalculatorTask with the category name, the categories map and all the state holders, then invoke it. The loop then needs only the keys, not the units.

CalculatorTask probably takes loadingState as a MutableState, which would explain changing TabsContent's field from ObservableState. If so, every call site that builds TabsContent has to pass a MutableState, and that still needs checking. A test should check that clicking a tab sets the category, selects the first two units (falling back to the first when there is only one), clears the result, and does nothing while loading. I still need to confirm CalculatorTask keeps that single-unit fallback.